Callers of the network helper have to write `request { ... }`, and the name reads oddly at call sites such as the report repository's `reportIp`. The entry point that wraps a suspend API call into a Result should be named `call`. The success callback's parameter should also get a clearer name, so call sites read naturally.

Today the top-level suspend helper `request` runs the block on `Dispatchers.IO`, catches thrown exceptions, and turns the `BaseResponse` into a `Result`. Per its doc, code 200 with data is a success, code 200 without data or any other code is a failure, and a thrown exception is an error. Its behaviour is fine. Only the name is the problem: `ReportRepository.reportIp` wants to read as `call { getReportApi().reportIp(map) }`. I rename the function to `call` and keep its signature and body as they are. In `Result<T>.success`, I rename the lambda parameter from `block` to `action` and update its single use. The behaviour stays the same: it runs only for `Result.Success` and returns `this` for chaining.

A rename gives no overload or alias, so every remaining `request {` caller breaks at compile time. I need to search the project and update each one. Callers of `success` use trailing lambdas, so they are probably unaffected unless one passes the argument by name. A test should pin down the three outcomes of `call` and that `success` fires only on `Success`.